In the launch activity, the field holding the secondary interstitial loader is called adHelper. That name says nothing about what it holds, an AdmobInterstitial. A companion boolean in AdmobInterstitial, isAdOvertime, is named for the opposite of what it checks. Both should be renamed so readers aren't misled, with no change in behavior.

In LanchActivity, initAds takes application.secondaryAdLoader, stores it in a field named adHelper, and calls load(). goToHome starts HomeActivity and then calls show(this) if the field is non-null. The field's type is AdmobInterstitial, so a name like interstitial fits better than the generic adHelper. I'm renaming it in the declaration, in initAds, and in goToHome. I also need to update the comment that says the field stays null when the application object is missing.

In AdmobInterstitial, isAdOvertime is true when lastLoadTime is positive and less than 30 minutes have passed, so it really means the ad is fresh. I'll rename it isAdFresh, and the condition that uses it follows. This is a pure rename with no logic change. The null guard and the show order stay as they are, and the existing behavior tests should pass unchanged.